The volley factory and the ticket API have new method names, so the sleep-ticket contribution fragment, which still uses the old ones, no longer matches them. It should use the current names and keep its ticket requests working exactly as before: the first page, refresh and load-more paths should send the same data, with the same request codes.

Right now initData gets the API with getVolleyFactory().getApi(14) and casts it to ApiService. Three methods then call ticketApi.requestTickets with roomId, a page index, a page size of 20, accountId, the fragment as callback, and a RequestState. requestFirstPage sets pageIndex to 0 and uses code 1. refreshTickets asks for page 0 with code 2. loadMoreTickets asks for pageIndex with code 3. The factory's accessor is now create, and the ticket call on ApiService is probably now loadAccompanimentByFour, a name whose meaning is unclear. So this fragment has to switch to both names.

I'm only renaming the calls. The argument order, the page size of 20, the request codes and the pageIndex handling all stay as they are, so the response handling keyed on codes 1, 2 and 3 keeps working. I won't add a local wrapper that keeps the old names, because every other fragment calls create directly too. That includes the gallery, envelope, bill and invite fragments, which also move from getApi to create, and any remaining getApi callers still need a look. A test should check that all three paths build the same requests as before, and that pageIndex still advances only after a successful append.